HttpCallback and the Retrofit response callbacks go through opaque single-letter types such as c.g, c.f_2, N and f.d_2, and methods such as a, e, d and n. Nobody can tell what they do without tracing each one. They should use the real OkHttp and Retrofit callback, call and response APIs so the networking code can be read and maintained.

HttpCallback implements c.g and overrides two methods, both named a. One takes a c.f_2 call and an IOException and passes call.e() to host.deliverFailure. The other takes a c.f_2 and an N, reads response.d().n() as a string, parses it with host.gson into responseType, and passes call.e() to host.deliverSuccess. The shape matches OkHttp's Callback exactly: onFailure(Call, IOException) and onResponse(Call, Response). That means e() is request(), d() is body(), and n() is string(). So I implement okhttp3.Callback, import okhttp3.Response, and rename the methods and calls to match. Wrapping the cryptic types in local adapters would keep the confusion in place, so I don't do that. Behaviour stays the same: body().string() is still read on the client's callback thread, and host still posts to the main thread.

The Retrofit callbacks get the same treatment. f.d_2 becomes retrofit2.Callback, f.b_2 becomes Call, f.u becomes Response, and response.a() becomes body(). Their null-body and isIsError handling stays as it is. Other callers of these aliases probably need a look too. A test should check that a network failure reaches deliverFailure with the request, and that a JSON body is parsed and reaches deliverSuccess.